The async tasks that sync, delete and edit favourite POIs, that handle remote control, and that load fence and account lists all show their toasts with a bare 0 as the duration argument. A reader has to remember that 0 means a short toast, and lint flags every one of these calls. I want every Toast.makeText call in these tasks to state its duration by name, so the intent is plain and the warnings go away. The messages, their text, when they appear and how long they stay on screen must not change.

In SyncFavoritePoiAsyncTask the result handling can show several toasts. There is a network_excep toast for whichever of activity, activity1 or activity2 is non-null and fails NetworkUtil.isGoodNetwork. There is a server_error toast when ErrorCodeUtil.isNullResult is true for the otaRequest result. Two fallback branches show network_exception for each host activity, and one of them also rebinds the list adapters. Every one of these calls passes the literal 0 as the duration. Some other tasks already have a comment saying 0 is the value of Toast.LENGTH_SHORT. That comment exists only because the literal does not explain itself.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. The constant is 0, so behaviour cannot change: the same toasts appear in the same branches for the same time. I could write a small helper that builds and shows a short toast. I could also switch some calls to LENGTH_LONG, since messages like server_error might deserve more time on screen. I'm doing neither. A helper would touch every call site and its signature for no functional gain. Changing durations is a UX decision that doesn't belong in a cleanup. Keeping each call's shape and swapping only the third argument keeps the change easy to review.

A few cases need care. The argument often sits on its own line, or before a trailing .show() that wraps to the next line. I need to replace only the duration literal and leave the message expressions and the adapter rebinding around them alone. Some calls take a string built at the call site, such as errorMessage plus the result code in RemoteControlAsyncTask, or the hard-coded Chinese text for result 15101. Those strings stay exactly as they are. The null checks on activity, activity1 and activity2, and the order of the else-if chain, are untouched, so the chosen host still decides which context shows the toast.

The same pattern appears in EvaluativeAsyncTask, RemoteControlAsyncTask, DeleteFavoritePoiAsyncTask, FenceContentListAsyncTask, FenceAccountListAsyncTask, FenceAccountOperateAsyncTask, FavoritePoiModelAsyncTask and an inner task in BindCarPersonalActivity. Those all get the same substitution so no 0 duration is left behind. The comments that explain 0 as LENGTH_SHORT become redundant once the constant is named. Whether to keep them is minor, and I'd probably tidy them later. After that, a project-wide search for makeText calls ending in a bare 0 should come up empty. Any that remain still need a look.

There is nothing new to pin down in unit tests, because the compiled argument is identical. A useful check is that the project still builds and that lint no longer reports wrong or unnamed Toast durations in these classes. If there are instrumentation tests around the sync path, they should still show network_exception on failure and server_error on a null result, each for the short duration.